The cart button's checkout can be tapped repeatedly while a checkout is already under way. Nothing on the button shows that work is happening, so users tap again and may fire checkout more than once. The button needs a busy state: while checkout runs it should ignore taps and show a spinning indicator over the checkout side, then return to normal afterwards.

At the moment GenericCartButton is a FrameLayout holding a horizontal row with the payment section on the left and checkoutButton on the right. A tap on checkoutButton goes straight to actionListener?.onCheckoutClicked(), and nothing stops a second tap while the first one is still pending. I want a single public toggle that the owner calls at the start and at the end of the checkout work. I'll add a ProgressBar as a second child of the FrameLayout. It starts GONE and sits at Gravity.CENTER_VERTICAL or END, so it lies over the checkout half without changing how the row is laid out.

While the loader shows, the toggle sets checkoutButton.isEnabled = false. A disabled button does not deliver clicks, so I don't need a flag checked inside the click lambda. The payment section stays tappable on purpose, since I only want to block checkout. Calling the toggle twice with the same value does nothing extra. The callers that drive checkout still need a look so they turn the loader off on both success and failure. A test should check that showLoader(true) makes the loader visible and stops checkout clicks, and that showLoader(false) brings both back.